The cell-info parsing helpers are hard to read in two places. The byte-decoding functions (`readOptionalString`, `decodeTrimmedAscii`, `decodeDigitsOrNull`, `decodePlmn`) name their input `bs`, which says nothing. The signal-reading code checks for a missing 16-bit value against the bare number -32768, even though the nearby comment calls it `Short.MIN_VALUE`. I want the input named clearly and the sentinel written so it matches the comment and explains itself. This is a readability cleanup only. Every decoded value, including nulls for missing readings, must stay exactly as it is.

Right now `readOptionalString`, `decodeTrimmedAscii`, `decodeDigitsOrNull` and `decodePlmn` all take a `byte[] bs`. In `decodePlmn` the name shows up again and again, as `bs[0]`, `bs[1]` and `bs[2]`, inside the nibble extraction. That makes a dense block of BCD decoding harder to scan. Calling the parameter `data` says what it is: the raw field payload. I'll use the same name in all four functions so they read alike.

The sentinel checks are in the signal-pair handling and the last-value handling. Each one compares a reading with the literal -32768 and turns it into null. The comment above the first check already says that -32768 is `Short.MIN_VALUE` marking a missing 16-bit reading. So the code and the comment express the same idea in different forms. Writing `Short.MIN_VALUE` in the comparisons makes the code say what the comment says. A reader then doesn't have to wonder whether -32768 is a magic protocol value or just the lower bound of a short.

I considered adding a named constant for "missing reading" at class level. I'm not doing that. `Short.MIN_VALUE` already carries the meaning, the comment already ties the two together, and a new constant would add a name that readers have to look up. I also considered pulling the repeated "raw == sentinel → null" step into a helper. There are four call sites with slightly different shapes: one assigns `pairFirst` directly, one uses a ternary on a `short`, and others go on to scale the value. Merging them is a bigger change than I want in a pure readability pass.

The main edge case is types. In three places `raw` is an `int`, and `Short.MIN_VALUE` widens to the int -32768, so the comparison is unchanged. In the last-value branch `raw` is a `short` made by casting `readU16()`. A raw word of 0x8000 becomes -32768 as a short, and comparing it with `Short.MIN_VALUE` matches just as the literal did. Nothing about nullability or scaling changes, and the "-855 becomes -85.5" path is untouched. Renaming a parameter changes only the local name, so callers that pass arguments by position are unaffected. I'd still search the project for any call that depends on parameter names, such as reflection or named arguments. That is probably not an issue for these static helpers.

Nothing else needs to change alongside this. The doc comments describe behaviour, not the parameter name, so they stay accurate. I'll make sure I replace every use of `bs` in each body, especially the several in `decodePlmn` and the loop in `decodeDigitsOrNull`, so no stale reference is left behind.

Tests should lock in that behaviour is the same. For the sentinel, a reading of -32768 gives null in both pair positions and in the last word, and a neighbouring value such as -32767 is kept. For the byte helpers, check that `decodePlmn` on {0x21, 0xF3, 0x54} gives MCC "123" and MNC "45", and that input of the wrong length gives null. Check that `decodeDigitsOrNull` stops at a 0xFF byte, and that `readOptionalString` returns null for empty input, unknown types and blank text.